The combo box field no longer fits the shared field contract that the other form fields now follow. Its layout, removal, component, value, refresh and baseline hooks use older names that the base editor and form section probably no longer call. It points at an owner object in a way that differs from the other fields. Hiding or showing it with no owner panel would throw. There is also no way to let users type a value into the combo. I want it to behave like the password, message and button fields, and to be optionally editable.

ComboBoxField today keeps the old hook names: layoutGrid and layoutInline for placing and removing components, getEditorComponent, getCurrentValue, refreshValue, and markCurrentAsOriginal. setValue still calls refreshDisplay(null), which is neither refreshValue nor the name the other fields use. The sibling fields (PasswordField, MessageField, LabeledButton) now use relayout, detachInto, getComponent, getValueObject, refreshText and syncValue. They talk to their container through ownerPanel.resetController() instead of owner.relayout() or owner.commitEdit(). The shared base class probably dispatches through those new names, so the combo's overrides would probably just not be called.

The fix is to rename each hook so it matches what the siblings use. setValue then calls refreshText(null). Both container callbacks move to ownerPanel. In setVisible the old code called owner.relayout() with no null check, so toggling visibility before the field was attached would fail. I guard it with ownerPanel != null the way PasswordField does. In refreshText the growth check already required a non-null owner. It keeps the same shape: if the combo's preferred width now exceeds its current width and there is an ownerPanel, call resetController so the section can re-lay out. I am not keeping a delegating alias under the old names. A stale override that still compiles would hide the mismatch, and the siblings don't keep one either.

PasswordField gained updateValueFromText, which pulls the typed text into its value. The combo needs the same hook, so it reads comboBox.getSelectedItem() into selectedValue. That matters once the combo can be typed into, so I also expose setEditable, which passes straight through to the JComboBox. For an editable combo, getSelectedItem returns whatever the editor committed, which may be a string not in items. refreshText rebuilds the model from items and then re-selects selectedValue. With a non-item value this probably still works on an editable combo but is worth checking. Anything else that still calls the old method names on this class has to be updated too, and I still need to look for those callers.

Tests should cover several points. setVisible on a field with no ownerPanel should not throw. When refreshText widens the items, resetController should be called only if the preferred width grows past the current width. syncValue should make originalValue equal the current selection. With setEditable(true) and an item set through setSelectedItem, updateValueFromText should leave getValueObject returning that item.